Some subclasses of MenuDialogScene refer to the content column layout by a different name than the base class exposes. That code does not build against the current base class. Those subclasses should be able to reach the same content layout under the name they use, without changing how the dialog is laid out.

MenuDialogScene builds one ColumnLayout in its constructor. Its width is platform.unitSize * 0.6f, and it is stored in the protected final field contentLayout. That field then feeds the LayoutBase used for the content sprite. Some subclasses probably expect this column under the name frame2, so they fail to compile or cannot get at it. Renaming contentLayout would break every caller that uses the current name. Giving those subclasses their own separate layout would split the content across two columns.

I'll add a second protected final ColumnLayout field named frame2. I'll assign it in the same chained statement as contentLayout, so both names point to the one instance. Because both are final and set together, they can never diverge, and the layout code that reads contentLayout stays as it is. The subclasses that use frame2 still need a look to confirm they only read it. A test should check that frame2 and contentLayout are the same object after construction.